When this scroll view is measured with an unspecified height, for example inside another scrolling container, its maximum height is not applied and it grows to fit all of its content. It should stay capped at its configured maximum height, like it does in the other measure modes.

Today the UNSPECIFIED branch of onMeasure clamps heightSize only when it exceeds maxHeight, and it leaves the mode as UNSPECIFIED. In that mode the size is only a hint, and is often 0. So the clamp rarely applies, and even when it does, the mode tells the view it may be as tall as it likes. The view then wraps all of its content and ignores maxHeight. Clamping the number is not enough. I need to turn UNSPECIFIED into AT_MOST with maxHeight as the size. Then the AT_MOST handling that follows, and probably the measure spec built from it, treats maxHeight as a real upper bound.

I choose AT_MOST over EXACTLY so that short content still wraps below the cap and is not forced to the full maxHeight. I will update the comment to describe this. If maxHeight can be very large or left at a sentinel value, the truncated int may not fit in a MeasureSpec size, so that default still needs a look. A test should measure with UNSPECIFIED and tall content and check that the height is capped at maxHeight, truncated, so 1200.7 gives 1200. It should also check that short content keeps its own height.